Selecting a device on the home screen never changes its icon. Tapping a light, for example, leaves it showing the normal art instead of the enabled art, so users cannot tell which device is selected. The home device icon should switch to its enabled image while selected and go back to the normal image when deselected. A regression test should cover this.

In ImageViewAttrAdapter, the device icon binding gets the normal and enabled resource IDs from getDeviceResIds and builds a StateListDrawable from them. It adds the empty state set, paired with resIds[0], first, and the state_selected set, paired with resIds[1], second. A StateListDrawable uses the first entry whose state spec matches. An empty spec matches every state, so the selected entry can never be reached and the icon stays on the normal art. The fix is to add the state_selected entry before the empty default. I could instead give the default entry an explicit negative state such as minus state_selected, but putting the catch-all last is the usual idiom and keeps it a true fallback.

For the test I'll use Robolectric, which I'm already running in UtilsRulesTest. I'll create an ImageView from RuntimeEnvironment's application, bind "Light2" through setDeviceSelSrc, and check the resource ID behind the drawable's current layer. It should be home_light_two_normal at first and home_light_two_enabled after setSelected(true). Comparing IDs from the shadow's getCreatedFromResId avoids comparing Drawable instances. Other device types probably go through the same builder, so the single fix should cover them too.